The browse list in t73 still types its click and refresh callbacks with the unclear single-letter interfaces w51 and l51. Other code now passes standard Kotlin function types, so the callback types here no longer line up. The list should accept those standard types so callers work without casts.

Right now t73.l takes onClick as a w51 and onRefresh as an l51. Each item's click lambda calls onClick.l(t), so a torrent click goes through that interface's opaque method. The same move to Kotlin's Function0, Function1 and Function2 is happening in the neighbouring screens. CategorySelector, ComposeSwitchLambda (now a Function3 with invoke), TorrentsViewModel and c93 are all switching. Once callers build plain Function1 and Function0 values, this signature has to match or they won't compile.

The narrow fix is to change the two parameter types and call onClick.invoke(t). I'll also import Function0 and Function1 from kotlin.jvm.functions. The item's own click stays cast to Function0, as it is now. I'm not adding adapter wrappers around w51 and l51, because that would keep the confusing names alive. Callers of t73.l probably still need a look, in case any still hand over w51 or l51 instances. A test should confirm that clicking an item passes exactly that TorrentResult to onClick, and that onRefresh is the handler the list refreshes with.